The article detail screen's binding code keeps a boolean named viewModelHtmlContent, but it does not hold the HTML content. It holds whether the view model's mHtmlContent value is null. Anyone reading the visibility logic for the loading indicator and temporary page can easily get it backwards. The PDF screen's binding already names the same check viewModelMHtmlContentGetJavaLangObjectNull. I want this screen to name its check the same clear way so both read alike. Behaviour must not change.

Right now the binding method reads mHtmlContent from the view model and stores the result of comparing that value with null in a local boolean called viewModelHtmlContent. When dirtyFlags & 0xd is non-zero and the boolean is true, it also sets flags 0x20 and 0x80. It then feeds the boolean into two ternaries that produce viewModelMHtmlContentNullViewVISIBLEViewGONE and viewModelMHtmlContentNullViewGONEViewVISIBLE. The code is correct. The problem is that the name says "content" when the value means "content is null". At a glance, a condition like "if viewModelHtmlContent" reads as "if there is content", which is the opposite of what it tests.

I'll rename the local to viewModelMHtmlContentGetJavaLangObjectNull. That matches the PdfFragmentBindingImpl naming, where the same null check feeds the same pair of visibility names. The companion edits in the PDF, chapter overview and document center bindings follow the same idea: names that describe the expression they hold. I considered inverting the boolean to something like "hasContent". I'm not doing that, because it would mean flipping both ternaries and the dirty-flag branch, which is real logic churn for a readability fix. A comment alone would leave the misleading identifier in every use.

The rename has to cover every use inside the method: the declaration, the null-check assignment, the flag-setting condition and both ternaries. If one is missed, compilation fails, so the compiler catches it. The new name doesn't clash with any other local there.

A test should pin down that behaviour is unchanged. With null HTML content, the value computed for the VISIBLE/GONE pair is VISIBLE and the other is GONE. Once content arrives, the two swap.